In the video list, durations show inconsistently: the minutes get a leading zero only when the seconds are one digit, so ten minutes five seconds reads "010:05" and five minutes fifteen reads "5:15". Rows also keep refreshing after binding. Durations should always read as two-digit minutes, and each row should bind once.

When a row binds, the code walks candidates, probably looking for the entry that matches the row. Once found, it sets holder.time, releases the retriever and calls notifyItemChanged(position). Asking RecyclerView to rebind the row it is binding right now only schedules another bind, which runs the same path again. That gives a refresh loop or a layout-time error. The holder is already updated at that point, so the right move is to stop the loop with break. The duration formatter adds its "0" on the wrong branch. It pads minutes only when the seconds need padding.

I pad minutes with String.format("%02d", ...) and keep the existing seconds padding. Then every branch gives MM:SS. A duration of 100 minutes or more still shows three digits, which is acceptable. The same formatter exists in VideoHashAdapter and MainActivity, and the same notify call in VideoHashAdapter, so they need the same fix. A test should check that 125000 ms gives "02:05", that 615000 gives "10:15", and that binding a row does not notify the adapter again.